Creating a share book in the add-book screen does not work properly yet. Saving takes the same path as the user's own books and only stores the book on the device. The server never learns of it, so there is no join code and nobody else can join.

When a new share book is saved, it should first be registered on the server. The join code the server returns should be shown to the user, and only then should the book be kept locally. Renaming or recolouring an existing share book should stay a local save. If registration fails, the user should get the usual save-failed message.

Today the save handler in AddBookTypeActivity checks that the name is not empty. It then builds a BooksType, either a fresh one with a random UUID or the edited book, and saves it through the DAO on a worker thread. A share book (EXTRA_IS_SHARE) takes that same route. It ends up as an ordinary book row, and the server has no record of it. The join screen and the member list are getting real behaviour now, and both need a book that exists on the server with a code to hand out. So the add screen is where that has to begin.

I will branch right after the empty-name check: when EXTRA_IS_SHARE is set, save through a separate share path. A new book becomes a ShareBooks with a random UUID, the name and the colour. An edited one is the incoming book cast to ShareBooks, with its name and colour updated. Only a new book calls createShareBook(userId, booksId) on the net API. Its response is turned into the code, and a failed response becomes an IllegalStateException carrying the server's message, so it reaches the error consumer. An edit goes in with an empty string as its code and skips the network. After that, one chain saves the share book locally through the analytics DAO's saveShareBook, blocking inside the worker step, and returns the code. That chain runs with workerSIOThreadChange, since it touches both the network and the database.

The order is deliberate. I could save locally first and let the sync push the book later, as own books do. That would leave a book with no code, and if the server refused it the device would hold a share book nobody can join. Registering first means a failure leaves nothing behind, and the user sees account_book_save_failed as with any other failed save. The book cannot go through the BooksType path either, because it is a different type and is stored separately.

On success I show share_book_created with the code, but only when the code is non-empty, so edits stay quiet. Then I call doDelaySync, return the book as EXTRA_BOOK_TYPE and finish. The cast on edit assumes that a book opened with EXTRA_IS_SHARE is always a ShareBooks. I still need to check the callers to confirm that. Alongside this I probably need the createShareBook endpoint, saveShareBook in the analytics DAO, and the share_book_created string.

A test against a stub HTTP server should pin down several things. Creating a share book hits the server once, toasts the returned code, and stores the book locally under the same id. A refusal stores nothing and shows the failure toast. Editing an existing share book makes no server call and still updates its name and colour.